A CNPJ lookup fails when the server returns company data without a CEP. The user gets a server-connection error even though the company data arrived. When there is no CEP, the lookup should return the company data as received and skip the address enrichment.

Right now the method that enriches the CNPJ result forces `dadosConsultaCnpjDto.cep!!` before calling `HelperMask.unmask`. The existing comment says that when cep is null this throws, and that getCnpj reports the exception as ServerConnectionException. So a valid response that just lacks a postal code shows up to the caller as a connectivity failure, which is misleading. The code below already treats an empty cep as "skip ViaCEP" through `HelperString.isNullOrEmpty(cep)`, so a null cep should take that same path.

I'll apply unmask only when cep is non-null, using a safe call with let. That leaves `cep` null, the isNullOrEmpty guard skips the ViaCEP request, and the DTO goes back unchanged. I'll also rewrite the comment to describe the new behavior. I'm not adding a separate early return, because the existing guard already handles it. A test should feed a DTO with a null cep and check that the same DTO comes back, with no exception and no ViaCEP call. It should also check that a non-null cep is still unmasked and looked up as before.